The test helper that waits for an activity to start another screen has a name that reads like it takes the next item from a queue, which misleads anyone writing UI tests. It should have a plainer name, and every test should use it.

Today the environment switcher test calls App.nextStarted twice. It first waits 1000 ms for the intent that a long press on main_logo_layout starts. Later it waits 30000 ms for the dashboard intent after sign-in. Many other tests use the same helper: drawer navigation, keypad, settings, thermostat, push notifications. Some of them assert non-null on the result, so it probably returns null when nothing starts in time. The word "next" suggests that each call consumes one queued intent. DealerTest still has its own step to clear out "what was started before the tap", so the name probably invites wrong guesses about ordering.

I am renaming the helper in App to started and keeping its arguments, the activity and a timeout in milliseconds. I am not keeping the old name as an alias, because two names for one helper would leave readers guessing again. So every caller has to move over: this file's two calls, SettingsScreen, Panel.typeOnKeypad, and the other tests. Anything that still uses the old name needs a look. The existing assertions are enough to pin the behaviour: the custom radio button is checked, and DashboardActivity is the class that opens after typeAndSignIn.